Resolution of certain names in ClassResolver is non-deterministic: the same name sometimes maps to one slot and sometimes to another, or to none at all, depending on how many calls came before. Each name should always resolve to the same fixed slot.

Right now, when a name matches in these two branches, the code bumps the shared `counter`/`index` values and then picks `slot` from the parity of that running sum. In the first branch an even sum gives 3 and an odd sum gives 2. In the second branch an even sum gives 27, and an odd sum leaves `slot` at whatever it held before. So the result drifts from call to call, and callers switching on `slot` go down different paths for the same input.

I will keep the counter arithmetic, since other code probably reads `counter` and `index`. The slot becomes a constant: 2 for the first match and 27 for the second. I think 2 is the intended slot for the first match, but the rest of the table still needs a look to confirm it. Other branches may use the same parity pattern and deserve a check. A test should resolve each name repeatedly, across both parities of the counter, and assert the same slot every time.